The book and media download code is hard to read because the names don't say what things are. In the book download click listener, the field called `button` is really the text view showing the book's size. The value called `version` is really the download address. On both activities, `list` holds the keys of items currently downloading, and `flag` says whether this is an update. Please rename these so the names match their meaning and future maintenance is less error-prone. Behaviour should stay exactly the same.

Right now `BookDownloadClickListener` takes a `TextView` named `button` and hides it alongside the clicked view before it shows the progress bar and progress text. It also takes a `String` named `version` and passes it straight into `owner.activity.runInThread` as the source to fetch, with the sd path and the zip file name. The activities keep an `ArrayList list` that the click listener fills with `projectId + subjectId + categoryId + handoutId`. The handlers remove that key on success (`msg.what == 2`) or on error (`3`). Then `app.setSelectedAnswers` stores the result back. The names mislead: `version` suggests a version string, but it ends up as the first argument to `ExamUtils.downloadFileWithProgress`, where `ZipDownloadTask` also calls it `path`. `button` suggests something clickable, but it is the size label.

I'll rename `button` to `sizeText` and `version` to `url` in the listener, and `path` to `url` in `ZipDownloadTask`. On both activities, `list` becomes `downloadingList` and `flag` becomes `isUpdate`. This is purely a rename. I won't change the `getSelectedAnswers` or `setSelectedAnswers` API on the application object, even though its name is also unclear, because that reaches further. The handlers' own `version` fields keep their name for now, since I haven't confirmed they hold the same value as the listener's `version`.

Because the activity fields are package-visible and used across classes, every reference has to move together. That covers `MediaDownloadClickListener`, `BookDownloadHandler` and `MediaDownloadHandler`, where `update` is read from the activity flag. It also covers whatever code in the activities builds these listeners and probably checks `list`. A compile of the whole module will catch any leftover reference. For testing, it's enough to check that clicking download still hides the size label and shows progress, and that the key is added and then removed on both success and failure.